Pasting a Snack Video link whose page doesn't have the expected layout crashes the app. If the page has no "window.__INITIAL_STATE__" block, or that block lacks "mp4Url" or "cover", the parser throws before it ever gets to its regex search for an .mp4 url. When the page has no video at all, the user should get the usual "Unable to find video. Check link and try again." message. When a quoted .mp4 url is still present, the video should be found even without a cover image.

Right now onResponse runs a chain of substring calls. It cuts from the index of "window.__INITIAL_STATE__", then from "mp4Url" plus 9, then between "https" and the last "mp4", and does the same for "cover" plus 8 and "jpg". When a marker is missing, indexOf returns -1. Depending on which marker, that either gives a negative start index, an odd offset, or an end before the start, and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the regex fallback further down never runs, even though it is the part that sets activity.url whenever a quoted .mp4 url exists.

I could add an indexOf guard before each step. That is five separate checks, and they still would not cover the case where lastIndexOf lands before the start. I'll wrap the whole extraction block in a single try that catches StringIndexOutOfBoundsException instead. imageUrl moves out as a variable initialised to null, so the code after the block can still see it, and it stays null when extraction fails. activity.url keeps whatever it held before the call, or whatever the block managed to set before it threw. The regex below then gets its chance either way.

I still need to check the code after the regex that reads imageUrl, because a null value has to be handled there and not passed on. The test should serve a bare page with no markers, like "<p>none</p>" at sck.io/p/bare. It should assert that the "Unable to find video" toast shows and that the progress dialog closes. The existing empty-snack-page case should keep producing that same toast.